Posts in the Spotted feed don't show their pictures in the list, even when a post has one. A photo attached to a Facebook page post only appears after opening the post. Also, opening a Facebook page post's comments shows the comments but not the post's own title and text. The feed rows should show each post's picture, and page post details should show the post itself.

Today the feed rows in PostsAdapter draw only the text, likes and buttons. The picture is loaded only in the details screen, into details_picture. For Facebook posts, the intent to ShowRelatedCommentsActivity carries only the postId string, so the details screen has no title or text to show. I'll give each row a picture frame that is visible only when getHavePicture() is true. Otherwise the frame is GONE, so a post without a picture keeps no empty space. I'll load the picture through ImageLoader's displayWithBar. Our own posts are keyed by id under PostType.SPOTTED, and page posts by their picture address under SPOTTED_FB. That way each source goes through the path it already uses. For Facebook posts I'll also pass the title and text as intent extras, because the comments screen shouldn't need to refetch them. That screen still needs a look so it actually reads and shows them.

In the tests, the Facebook page case should wait until the "Open day" row's post_picture reaches width 40. It should also check that "Lost and found" has its frame GONE, and that the details screen lists the title and body along with the comment. The uploaded-picture case should see "Blue bike" at width 30 in the row before opening its details.